The corpus class that describes a kind of frame (its name, its elements, its XML output) is called Frame2. The name says nothing about what the class is. It is also easy to confuse with FrameNode, which is an annotated occurrence of a frame in a sentence, and with the GUI word "frame". The class should carry a name that says it is the frame type. Every user of it should follow, including the menu listener, the tiger document and node classes, and the tests. The goal is code that reads clearly.

In this menu listener, the class appears in a handful of places. chooseFrame casts the collection handed in to an array of it for the ChoiceDialog, and casts the dialog's selection back before calling mapping.invokeFrame. The menu-building code copies corpus.getFrames() into a Vector typed with it. It then adds each frame's getName() as a numbered item, and InvokeFrameItem uses that number to look the frame up. None of that logic needs to change. Only the type name in the import, the local declarations, the generic parameter, the array creation and the casts moves to the new name. Behaviour stays identical.

I'm doing a plain rename rather than adding a subclass or alias called FrameType and leaving Frame2 in place. Two names for one concept would keep the confusion alive. Casts against one name would also silently coexist with the other. The rename has to land in the same step across every user: CorpusDocument.addFrame and its XML writing loop, FrameNode's field, constructors, getFrameType and copy logic, FrameElement's undo code, and the tests that build or cast frames. The loop in this file has a redundant cast of an already typed loop variable. I'll just carry it over with the new name rather than mix a cleanup into the rename. Other files I haven't opened probably reference the old name as well, so I'll search the whole project for Frame2 before building.

Since nothing functional changes, the existing tests are the check. The loader and query tests read the "Motion" frame back, and the frame panel and chooser tests create, rename and select frames. They should compile against FrameType and pass unchanged. A clean build with no leftover Frame2 reference is the real acceptance criterion.